Strings with accented or other non-ASCII characters are corrupted when they go over the socket. The length prefix counts characters, not bytes, and reads decode with the platform default charset. Non-ASCII text, and values that fill their whole field, must survive a round trip unchanged.

In JV_SokNetString, the write path takes MyString.length() as the length prefix and then writes that many bytes from MyString.getBytes(). With a multi-byte default encoding, an accented character becomes more than one byte, so the prefix is too small and the tail of the string is cut off. The read path builds the String with the platform default charset, so the bytes decoded there may not match what was sent. I'll take the length from tabBytes.length, so the prefix and the payload always agree. I'll decode the read bytes explicitly as ISO-8859-1, which maps each byte to one character.

JV_SokNetBuffer has the same length bug and needs the same fix. The request senders measure new String(baos.toByteArray()).length() and write through writeBytes; they should send baos.size() and the raw bytes. JV_StruREP_LR writes an empty buffer and clobbers its own fields, so it should write the padded field values. The write side still calls getBytes() with the default charset, and whether that matches ISO-8859-1 needs a look. A test should round-trip a 120-character clause value exactly.